The app-chooser helper is hard to read and fragile. It looks up the "this app" label and the chooser dialog layout by raw numeric resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. When an item is picked, it calls a premium-bridge method whose name suggests it reloads premium state, but it actually tells the premium library to ignore the next app start. The media helpers also name a plain Context "p_Activity". I want this code to state what it does, with no change in behaviour.

Today the chooser in AppUtils gives our own package, com.briderio.overlayvideoimage, a fixed label from context.getString(2131886225). It skips any other package that starts with com.briderio. It then inflates the dialog body from LayoutInflater with 2131558461. The comment next to that inflate already says the layout must contain R.id.rememberAppChoice, because launchSelectedTarget reads that checkbox when an item is clicked. So the ID is load-bearing, yet nothing in the code ties it to a named layout. A literal like this is only valid for one build of the generated R class. If resources are added or reordered, the number can quietly point at a different string or layout, and nothing fails at compile time.

I'll replace both literals with symbolic references: R.string.chooser_this_app for the label and R.layout.dialog_app_chooser for the dialog. I won't keep the numbers and just add comments. Symbolic references let the compiler check that the resource exists, and they keep working across resource regeneration. Before I switch, I need to confirm that those names resolve to the same resources the literals currently hit: the "this app" string, and the layout that holds rememberAppChoice. Otherwise the cleanup changes behaviour.

In launchSelectedTarget, the first call is PremiumHelperBridge.reloadPremiumState(). The bridge method only calls Premium.ignoreNextAppStart(). Its purpose is to stop the premium library from treating the return from the launched app as a fresh app start, not to reload anything. I'll rename the bridge method to ignoreNextAppStart so it matches the library call. This is part of a wider pass over PremiumHelperBridge, where several names are similarly off. loadInterstitialAd really calls showInterstitialAdOnNextActivity. dismissDialog and showTermsDialog really switch day and night mode. showOnActionInterstitialAd2 drops its stray suffix. Every caller of a renamed method has to be updated in the same pass, including EditMediaActivity's back-press path. I still need to search the project for any other callers, or the build breaks.

In getMediaUri and scanMediaFiles, the parameter p_Activity is typed as Context, and callers may pass a non-activity context. Renaming it to context is purely cosmetic. In scanMediaFiles the anonymous MediaScannerConnectionClient captures the parameter in order to call sendBroadcast. The renamed parameter is still effectively final, so the capture compiles the same way. The lookup-then-insert logic in getMediaUri is unchanged: query the data column for the absolute path, use the row id if one is found, insert a row only if the file exists, and otherwise return null.

Edge cases are limited because nothing here is meant to change at runtime. The own-package check and the com.briderio skip stay as they are. The rememberAppChoice lookup depends on the renamed layout still holding that view ID. If it doesn't, findViewById returns null and the isChecked call throws. That makes the layout identity the one thing I must get right.

A test should pin down three things. The chooser lists our own package under the expected "this app" label and leaves out other com.briderio packages. The inflated dialog view contains rememberAppChoice. Selecting an item still results in Premium.ignoreNextAppStart being called before the target launches, which can probably be checked through a mocked bridge. A quick check that scanMediaFiles still broadcasts for each scanned path would guard the parameter rename.